The resource helpers are being renamed across the project. This dialog still calls the old ResourceUtils class for its string and colour lookups, so it will stop compiling once that class is gone. It should use the renamed helper for the same lookups, and the reason text should look exactly as it does now.

InvalidFleetTipDialog builds the tvReason text in setupView with SpanBuilder. It has two parts. The first is the room_invalid_fleet_reason string, coloured c_1a1a1a. The second is the reason field, coloured c_E933F1. All three lookups go through ResourceUtils, using getString2 and getColor. The old helper names are being replaced across the codebase. Other dialogs, such as RoomFleetListDialog and CreateFleetDialog, are moving from ResourceUtils to StringResolver in the same sweep. So this file needs its import and its three calls pointed at StringResolver.

I keep the method names exactly as they are, getString2 and getColor, rather than switching to getString. The two string methods probably differ in some way I haven't checked, and I want no change in behaviour. Before the old class is removed I still need to confirm that StringResolver provides getString2 and getColor with the same signatures. There are no edge cases in the logic because only the class name changes. A build check is enough, plus maybe a quick look that both colours still show on tvReason.